The generated model classes, such as NeighborListResponse, refer to the serialization library only through short, unclear identifiers: the class annotation, the serializer interface, the descriptor type, encoder and decoder types, and calls like `c`, `q`, `b`, `i` and `s`. A reader cannot tell what the code does without looking up each symbol. These models should read as ordinary kotlinx.serialization code, with real annotations, types and method names. Encoding and decoding behaviour must stay exactly the same, including the "neighbors" wire name, the field being required, and the serial name of the descriptor.

Right now NeighborListResponse carries an `@bz6` annotation, and its nested NeighborListSerializer is marked `@uk1` and implements `kw2`. Its methods `a`, `b`, `c` and `d` take or return `la2`, `vc1`, `gy3[]` and `vy6`. From the call shape I can still tell what they do. `a` opens a structure on the encoder, writes element 0 using the first child serializer and closes the structure. `b` runs the usual decode loop: it reads an element index, stops on -1, decodes index 0 into `neighbors` and sets `seenFields` to 1, and any other index goes to `ur4.e`. `c` returns the child serializers and `d` returns the descriptor. The static block builds a `cs5` with the serial name "app.mediocre.knock.api.generated.models.NeighborList200ResponseKnown", passes the serializer and an element count of 1, and registers "neighbors" as not optional.

The problem is readability. Nothing in the logic is wrong, but every library touch point hides behind a name that says nothing. I am mapping each one to the kotlinx.serialization name its role implies. The class gets `@Serializable`. The serializer implements `GeneratedSerializer`, and its methods become `serialize(Encoder, Object)`, `deserialize(Decoder)`, `childSerializers()` and `getDescriptor()`. The encoder and decoder calls become `beginStructure`, `encodeSerializableElement`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. `cs5` becomes `PluginGeneratedSerialDescriptor` with `addElement`, and `msb.a` becomes `PluginExceptionsKt.throwMissingFieldException`. The `@uk1` marker becomes `@Deprecated`, and the unknown-index path calls `Assertions.unknownIndex`.

I am doing this by renaming in place instead of deleting the class and relying on the compiler plugin. Other models that change alongside this one, including StickerWallPhoto, GiftReactionCloneKnown and DoorfrontSubmitPhotoRequest, keep the same hand-written structure. Keeping one shape across all of them makes the set easier to compare. It also avoids changing anything that depends on the explicit `Companion.serializer()` or on `INSTANCE`.

Some identifiers stay as they are. `f74` and `lkb`, which the `childSerializers` array and its lazy initialisation use, keep their names in this pass. Each `getValue()` result is only cast to `KSerializer` at the point of use. The serial name string, the element name "neighbors", the element count of 1, the `seenFields` bitmask check `1 != (seenFields & 1)` and the explicit `throw null` after the missing-field call all stay exactly as they are. Changing any of them would change behaviour, and this work is only about naming.

The files need imports for `KSerializer`, `Serializable`, `SerialDescriptor`, the composite encoder and decoder types, `Encoder`, `Decoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt`. The same import block goes into each model so they stay uniform. `NeighborListCompanion.serializer()` now returns `KSerializer`. Anything that calls `serializer()` probably still compiles, but I need to check callers that relied on the old return type. I also still need to check where `Assertions` resolves from, because I am not adding an import for it here.

A test should check behaviour, not names. Encoding a NeighborListResponse should produce an object with a single "neighbors" key, and decoding it should give back an equal list. The descriptor's serial name should equal the NeighborList200ResponseKnown string, with one element named "neighbors". Decoding an object without "neighbors" should still raise the missing-field error instead of returning a half-built instance.